In the notification helper, the local variable that holds the notification channel is called channelReset. That name suggests a reset, but the channel is really for the "resume reading" notification. It should get a name that matches its purpose, so readers are not misled. Behaviour must stay exactly the same.

On API 26 and up, the code builds a NotificationChannel with id "A Faster Reader" and the name "A Faster Reader Notification to resume reading". It registers the channel with notificationManager.createNotificationChannel and then sets the same id on the builder. The local is named channelReset. Nothing in this block resets anything. The comment explains that creating the channel again does not duplicate it, which is probably where "reset" came from. The name states the real purpose, so I rename the local to describe it: resumeReadingChannel.

This is a pure rename of a local inside the SDK check. I leave the channel id, name string, importance and setChannelId call alone. Changing the id would orphan the channel already registered on users' devices and create a second one in system settings. No other code can reference a local, so nothing else needs to change. A test would only confirm that the channel id and importance stay unchanged.